The `Form` class leaks database cursors. Several query paths return without closing the cursor, and lookups that read `formIsRandomStudent` or `formType` throw when a query returns no rows. One exception handler also swallows errors without logging them. Cursors should always be released, empty results should be handled quietly, and failures should show up in the log.

The count method reads `c.getCount()` into `formCount` and never closes `c`. The method that builds and returns `form` closes the cursor only inside the branch guarded by its condition, so the other path leaks it. The string lookup that returns `""` only closes inside an inner block, so the outer path can leave the cursor open. I'll close the cursor on each of those paths: right after the count is read, in a new else branch, and after the inner block in the string lookup. Closing an already-closed cursor is a no-op on Android, so the extra `close()` is harmless where the inner block already closed it.

The random-student and form-type lookups call `moveToFirst()` and then `getInt` with no check. On an empty result `getInt` throws. Guarding with `c.getCount() > 0` keeps the existing default value, and the `finally` still closes the cursor. The later catch only calls `ex.getLocalizedMessage()` and discards the result. I'll log it with `Log.e("Exc", …)`, the same way the count method does. Tests should cover empty results for both lookups and the branch that used to leak in the `form` method.